When the web page calls the Samsung Health remove action through the WebView bridge, nothing happens. The device stays linked on the server and the Samsung Health subscriptions keep running. Removing from the page should unlink the device the same way the connect dialog's cancel button does, so the app and server agree.

Right now `deleteBelnovelInfo()` in ConnectSamsungHealthDialog is a private instance method. It reads the dialog's `apiClient` field, gets the session token, and sends the delete through `UserApi2`. Only the cancel click calls it, and then dismisses without waiting for the result. The bridge's `removeShealth` is empty. I want the page's remove to run this exact server call, not a copy of it. So I'll make the method public static and pass the `RetrofitProvider` in. The dialog's click passes its own `apiClient`. The bridge builds one from the AppComponent's HTTP client and user session. I won't instantiate the dialog from the bridge, because nothing there needs UI.

The outcome is still only logged, and a non-success response still logs nothing. The page gets no reply, and the `data` argument stays unread. I'll add that to the doc comment. The bridge should also drop the Samsung Health subscriptions through `SHealthManager`. A test should call `removeShealth` on the WebView's "Interceptor" interface and check that the linked device is gone on the test server. A second test should check that the cancel button still deletes.